When a feature definition lists several access groups separated by commas, any spaces around the commas stay in the group names. So "admins, staff" grants access to " staff", not "staff", and that group gets no access. Group names should be taken without surrounding whitespace.

In BusinessFeatureManager, when featureDefinition.accessGroup is not blank, the code splits it on commas and hands each part unchanged to grantDefaultAccessToGroup on the IAuthorizationManager implementation, using Entity.FEATURE and the feature's unique ID. The comment there even says spaces around commas stay part of the group name. A definition written the natural way, such as "admins, staff", therefore grants access to a group named " staff" that probably doesn't exist, and the intended group silently gets nothing.

The smallest fix is to trim each part before the grant call and rewrite the comment to say parts are trimmed. I prefer that over a regex split on comma-plus-whitespace because trim also catches leading or trailing whitespace on the whole string. Blank parts from ",," between groups still reach the grant call as empty strings after trimming; skipping those would be a separate change. A test should check that "a, b ,c" grants exactly "a", "b" and "c".